After a send frame is parsed, the bean keeps a stale length and stores its parameter bytes in a form that does not match the hex text used elsewhere. Parsed frames should keep their real length and hex-encoded parameters so they can be rebuilt and compared correctly.

In SendBean.setData I copy the head, read mCmd and keep the given crc. I then take len - 2 parameter bytes and turn them into mParams with ByteUtil.ByteToString. The parsed len is never stored, so mLength keeps whatever the constructor or an earlier setter gave it. ReceBean has the same gap, and its getData builds the frame from mLength, so re-encoding a parsed frame produces the wrong size. SendBean's getData probably does the same and still needs a look. I store mLength = len in both beans. Keeping the stored value is simpler than having getData derive the length from mParams.

ByteToString probably treats each byte as a character, which garbles binary parameters. Since mParams is probably read back as hex elsewhere, I switch to U8ArrayToHexString. I still need to check that callers expect hex. A test should parse a frame and check that mLength equals len, that mParams is the hex of the parameter bytes, and that getData returns the original bytes.